The hand-written Apollo response adapters reach the built-in scalar adapters and the object/list/nullable wrappers through the `Adapters` holder (`Adapters.StringAdapter`, `Adapters._nullable(Adapters._obj(...))` and so on). The Apollo runtime the project builds against now exposes these as top-level adapters and extension wrappers. These adapters, including the shared item fragment adapter and the favorites query and mutation adapters, should use that form and compile against it. Parsing and serialization must not change: the same field names in the same order, and the same null handling for every field.

The shared item fragment adapter has three nested readers and writers: the image set with `small`, `medium` and `large`, the price entry, and the item itself. Each scalar field goes through a member of `Adapters`. Nullable strings use `Adapters.NullableStringAdapter`. Required strings such as `country`, `currency`, `url`, `id` and `title` use `Adapters.StringAdapter`, and `price` uses `Adapters.DoubleAdapter`. The composite `allImages` field already uses the extension style, `AllImage.obj().nullable().list().nullable()`, and the file already imports `list`. So this file mixes the two styles, and only the scalar references still go through the holder.

The need is API alignment rather than a behavior bug. The runtime now offers `StringAdapter`, `NullableStringAdapter`, `DoubleAdapter`, `NullableIntAdapter` and the `obj`, `nullable` and `list` extensions as top-level declarations in `com.apollographql.apollo3.api`. The `Adapters` holder is probably gone or deprecated there, so every reference to it has to move. Here that means replacing the `Adapters` import with direct imports of the three scalar adapters and dropping the `Adapters.` prefix at each call site.

I could keep a thin local `Adapters` object that forwards to the new names. That would leave the call sites untouched, but it adds an indirection nobody needs, and the file would still mix styles. The composite field in this file already shows the direction the runtime wants, so making the scalar calls match it is the simpler choice. I won't switch adapter choices while I'm here. A required field that moved to a nullable adapter, or the reverse, would silently change what counts as a valid response. The comment on `country` even states that a JSON null there must fail the read. So `StringAdapter` stays exactly where `Adapters.StringAdapter` was, and the same goes for `NullableStringAdapter` and `DoubleAdapter`.

The edge cases are mostly about keeping the structure as it is. The indices in each `when` on `reader.selectName(RESPONSE_NAMES)` depend on the order of names in that list, and I don't touch the list or the branch numbering. The writers must keep emitting every key, nulls included, in the order they do now, so anything written can be read back. In the favorites adapters, the nested `Adapters._nullable(Adapters._list_2(Adapters._nullable(Adapters._obj(X))))` chains become extension chains read from the inside out: `X.obj().nullable().list().nullable()`. The order of those calls matters, because swapping `nullable` and `list` would change whether the list or its entries may be null. `Adapters._obj(Product, true)` becomes `Product.obj(true)`. The true flag must survive, because `Product.fromJson` rewinds the reader and relies on the object being buffered.

The same migration has to happen in the favorites adapters for the add-favorite mutation and the two favorites queries. Each one drops the `Adapters` import, imports the scalar adapters it uses, and imports `obj`, `nullable` and `list` as needed. Other files also reference `Adapters`, and I need to search the whole project for remaining uses so the build doesn't break on a leftover.

A test should pin down round-trip behavior for the item fragment: a full item with a price, an image set and nulls inside `allImages` should parse and then write back to equivalent JSON. It should confirm that a null `country` or `id` fails the read while a null `brand` or `inCampaign` is accepted. For the favorites query, it should cover a `getAllUserFavorites` value of `[null, {...}]` giving a two-element list, and the product list parsing through the rewinding fragment path.